The factory methods that create ShapeSegmenter, ShapeClassifier and ShapeAnalyzer are hard to read. They put results into throwaway locals named ref1 and ref2 before returning them. Each method should name the native handle by what it holds and return the new wrapper directly. Behaviour must not change.

Right now the creation method in ShapeSegmenter calls Library.createObject with the owner engine's native reference and VO_SHAPE_T.shapeTypeFifth.getValue(). It stores the resulting long in ref1, wraps it in a new ShapeSegmenter held in ref2, and returns ref2. The names say nothing, and ref2 exists only to be returned. ShapeClassifier (shapeTypeThird, with ref2 marked final) and ShapeAnalyzer (shapeTypeFourth) follow the same pattern, so I'm doing all three the same way for consistency.

I'll rename ref1 to nativeRef and return the constructor call directly. Call order, arguments and type values all stay the same. The existing comment about the native object being created before the Java wrapper still holds, so it stays. I'm keeping the handle in a named local and not inlining createObject into the constructor call, because that keeps the order visible and matches the comment. A test only needs to confirm that each factory still returns a wrapper of the right type built on the handle that createObject returns.